The alerts center test never checks its segment tabs. It should confirm that the tabs are visible and sit above the pager, and that tapping the second tab turns the pager to page 1. The legal screen's tab strip needs the same check. Without it, a tab strip that is hidden, overlapped or not wired to its pager goes unnoticed.

Right now the alerts center test waits until "Euro US Dollar" is shown. It then checks the shown texts and that the page's spinnerLayout is GONE. Nothing looks at the TabPageIndicator with id tab_indicator or at the viewPager. A layout change that hid the tabs, or tabs that no longer drove the pager, would still pass. I am extending this test, and LegalTest with its indicator and view_pager, instead of writing a separate tab test. These tests already bring the fragment up with made-up data, so the pager has its pages by the time I touch anything.

I compare tabs.top with pager.top rather than requiring that the two views not overlap. The tab shadow probably spills over the pager's top edge, so I leave a comment noting that overlap. I also assert tabs.isShown before touching. Then host.touch on getTabAtIndex(1) must leave pager.currentItem at 1, which proves that a real touch reaches the tab and the tab moves the pager. LegalTest also needs assertTrue imported.